If the screen is rotated while a team is still loading on the team detail screen, the reply meant for the old screen can still reach it after it is gone. The team should load and show its name on the recreated screen, and nothing should touch the discarded one.

Right now the onResponse callback of getTeamById only checks isFinishing() before it touches views such as shimmerHeader and the header. On a configuration change the old activity is destroyed without finishing, so isFinishing() is false. A reply that was queued for the old instance then runs against views that belong to a dead screen. Adding isDestroyed() to the guard makes the old instance return early, and the recreated activity binds its own response. I'm not building cancellation of the Call here, because a guard at the top of the callback is enough. I should probably check whether onFailure has the same lone isFinishing() check.

The test should build the activity with team_id 33, let the first replies reach the main looper, and recreate before they run. It should then wait for layout_header_content to become visible on the new instance and check that tv_team_detail_name matches the name the stub API gives back.